The video work detail screen, like the other detail and recommend screens, dispatches EventBus events by comparing raw integer type codes (35, 37, 40, 54, 56, 66, 34). Nothing in the code says what these numbers mean except scattered comments, and a typo or a renumbering in one place would fail quietly. The screen should refer to these event types through the project's shared, named event type definitions, so the intent is readable and every poster and subscriber agrees on the codes. Runtime behaviour must stay exactly the same.

Right now WorkDetailVideoActivity posts and matches events by bare numbers. When the comment keyboard closes, onDismissWithText posts a ValueHolder of type 35 carrying the unsent text. onEvent later recognises 35 and passes the text to commentsUpPresenter.setContent. commentPraiseCallback acts on a CommentEvent of type 37. onEvent also handles 40 for an @-mention picked in the remind dialog, 54 and 56 for a share that increments the share count, 66 and 85 for closing the screen, and 34 for pushing a fresh token into the web view through "changeToken". The meaning of these numbers lives only in comments such as "Type 35 comes back to onEvent". Every other screen that takes part repeats the same literals by hand.

The fix is to point each comparison and each post at a named constant in the project's shared event type definitions: TYPE_COMMENTS_SAVE_STATUS for 35, TYPE_COMMENTS_PARIS_STATUS for 37, TYPE_VALUE_AT_FRIEND for 40, TYPE_SHARE_UMENG and TYPE_SHARE_COPY for 54 and 56, TYPE_SHARE_DELETE for 66, and TYPE_LOGIN_CLOSE_STATUS for 34. I prefer this to a local set of private constants in this class. The events cross screens: the keyboard dialog, the remind dialog and the share flows post them, and RecommendVideoActivity, DynamicImageAndVideoActivity and the other WorkDetailVideoActivity subscribe to them. A per-class copy would bring back the same drift risk. Those screens should get the same treatment together, including type 33 for the comment count where they use it.

The whole point is that behaviour does not change, so I still need to confirm that each constant holds exactly the literal it replaces. That is especially true of the misspelled-looking TYPE_COMMENTS_PARIS_STATUS, since a name that reads oddly is easy to map to the wrong value. The comparisons work on int type codes, so swapping in int constants does not change how == behaves. Type 85 stays a literal next to TYPE_SHARE_DELETE, probably because I have no confirmed named constant for it yet. I should check whether one exists before leaving it. The existing comments that mention "Type 35" and "Type 37" can stay for now, though they now describe the constants indirectly.

Only this import and the event sites change. The import of the event type class goes with the other imports. The branch bodies stay as they are: the share count increment, finish(), the changeToken call, addMention plus remindDialog.dismiss(). The praise check still compares contentId against event.contentId and skips the increment when the work is already liked.

A test should pin down equivalence. Each constant should equal its old number, so a future renumbering fails loudly. Posting the save-status event with some text should leave that text in the presenter. A share event of either kind should raise the share count by one. A delete event should finish the activity. A praise event for a matching content id should mark the work liked exactly once.